The view factories in the DI modules, NoticeSetViewFactory among them, implement an unclear interface `f.d.b_2` and null-check through `f.d.d_2.c`. Readers can't tell what these contracts are. They should use the standard Dagger factory and null-check types directly, with the same behavior.

NoticeSetViewFactory implements `b_2<NoticeSetContract.View>`. Its static `proxyProvideView` passes `instance.provideNoticeSetView()` through `d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `b_2` and `d_2.c` are unclear. From the shape, they probably match Dagger's `Factory` and `Preconditions.checkNotNull`. The cost is readability: anyone looking at a factory has to chase those types down to learn what they do.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<NoticeSetContract.View>`, and the null check will call `Preconditions.checkNotNull` with the same message. The same swap applies to the sibling factories for ParkPay, Mall, Mine, MsgDetail, Splash, Login, Message, Activity and AddSuggestions, so they all read the same. I still need to confirm that `d_2.c` returns its argument and throws on null like `checkNotNull` does. I also need to check whether any other code still refers to `b_2`. A test should check that a null view throws with that message and a non-null view comes back unchanged.